Item click handlers across the app's list screens cast the result of the adapter's getItem back to the entry type, for example WalletService. The adapter should already know its item type. These casts are noise, can throw ClassCastException, and hide type mismatches from the compiler. Remove them so item types are checked at compile time.

In WalletServiceFragment the child-click listener takes it.getItem(position)!! and casts it to WalletService. Only then can it read name, service.order.orderId and service.deviceId for mViewModel.renew. The cast exists because getItem does not return WalletService. That probably means the adapter's declared item type is not specific enough, or its generic parameter gets lost at the call site. If the adapter's getItem returns the concrete type, the cast is redundant. I drop it and let inference supply WalletService. The import then becomes unused, so it goes too.

The same pattern shows up in DeviceImagesActivity, TimerListActivity, the two traffic-rules screens, HomeSmartFragment, PushSwitchActivity, VideoRecordPlanActivity and CloudVideoOrderListActivity. I change them together, and the comment in CloudVideoOrderListActivity about the cast throwing goes as well. The !! stays, so a position with no item still throws. The real check is compilation: if any adapter is not typed with the expected entry, field access such as item.service.deviceId will fail to compile. I still need to look at the adapter declarations that these changes rely on.